The broadcast feature still takes its response mappers through the old shared mapper contract in com.garnofen.common.mapper, while the common module has moved to a different mapper contract. This affects the broadcast repository, its DI module and the factory classes that build it. Until the broadcast data layer follows, it is out of line with the rest of the app and probably no longer compiles or wires up against the common module. The broadcast repository should take the same four response mappers for matches, highlight events, live matches and stream URLs as today, expressed through the current common contract, with behaviour unchanged.

Today BroadcastRepositoryImp takes four mappers typed as ResponseMapper: BroadcastMatchesResponse to BroadcastMatchesResponseUiModel, the two list mappings for highlight events and live matches, and HighlightGetStreamUrlResponse to HighlightStreamUrlUiModel. Each sits next to a concrete mapper class such as BroadcastMatchesMapper or HighlightsEventListMapper, and both are passed in. The shared contract for the interface-typed ones is moving to ResponseStateMapper in the same package. The file already imports app.response.ResultState, so the new name probably fits how these mappers feed results into that state, but I still need to check its exact signature against how the repository calls the mappers.

The smallest correct move is to change the import and the four constructor parameter types, keeping every name, generic argument and parameter order. I won't fold the interface-typed mappers into the concrete classes, even though the pairing seems to invite it. That would change the constructor's shape and its callers, which is more than this alignment needs. The concrete mapper parameters, including highlightPerformUrlResponseToUIModelMapper, stay as they are.

Everything that names these types has to change together. That includes provideBroadcastRepository in BroadcastModule, plus the Provider fields and constructor parameters in BroadcastRepositoryFactory and BroadcastModule_ProvideBroadcastRepositoryFactory. If any of them still refers to ResponseMapper, DI fails on a type mismatch or a missing binding. The Javadoc in BroadcastRepositoryFactory still says "through the ResponseMapper interface", so it needs a look. I also need to confirm a ResponseStateMapper binding exists for each of the four generic pairs, especially the List-typed ones, where a wrong type argument shows up as a binding error. A test should check that the DI graph builds, and that the repository still maps each response to its UI model when given fake mappers of the new type.